The saved-ads map fragment declares its view-binding delegate with an empty trailing lambda whose parameter shape the compiler has to guess. That makes the build fragile or picks the wrong callback form. Tests now fully destroy the main screen, so the binding's teardown path has to behave as intended.

Right now `RenveLioMapFragment` builds `binding` through `fragmentViewBinding(RenveLioMapBindingFactory()) {}`. A bare `{}` lets Kotlin read the lambda as having no parameters or one implicit `it`, depending on the expected function type. If `fragmentViewBinding` is generic or overloaded in its trailing callback, that can leave a type unresolved or bind to a form I don't intend. I still need to check its signature to confirm which. I want the callback to be unambiguously the one-argument form, and it should still do nothing.

The smallest fix is to write the lambda as `{ _: Any? -> }`. It names a single ignored parameter of the widest type, so it fits whatever that argument is without my having to name the binding type. I could drop the lambda entirely if the parameter has a default, but I haven't confirmed that, so an explicit empty one-argument lambda is safer.

The Robolectric tests now call `pause().stop().destroy()` on `MainActivity`, so view teardown actually runs. FavouritesTabTest and SaveSearchTest should pin down that the activity can be destroyed without errors.